The card list the MPM payment screen receives is missing what the screen needs. The card-payment precondition is built from fields that the card result mapping never fills, and the card adapter gets its readiness flag from one of them too. Whether the user has agreed to offline card payment, and whether a signature image is registered, never arrive from the server result. Cards also lose their company name, brand name and BIN. The screen needs these values, taken straight from the card result, so the precondition and the card list reflect the user's real state.

Right now `CreditCardListMapper` turns a `WelriTecPaymentsCardResult` into an `NPayCreditCardList` by passing only `status`, `maintenanceMessage`, `nPayCreditCardMethods` and `isAvailable`, and it reads card data through a set of alias-style accessors such as `cidAlias`, `cardAliasAlias`, `isValid` and `offlinePaymentStatusListAlias`. The view model, though, builds `CardPaymentPrecondition` from `isOverseaService` and from whether `representCardId` is non-empty. `MpmUiHandler` hands `cardReady` to the adapter. The mapper sets none of these three, so they probably stay at their defaults. That means the precondition and the adapter flag never depend on the user's actual data.

The values that matter are the offline-payment agreement and the signature image, and the card result carries both. I want the list model to expose `signatureImageBase64` and `cardOfflinePaymentAgreed`, copied straight from `from`. I also want the view model to use them for the two precondition flags: the second flag becomes "a signature image is registered", meaning the string is non-empty. The UI handler should pass the signature image to `updatePayments` in place of `cardReady`. I'd rather hand the adapter the raw value than work out a boolean in the mapper. That keeps the mapper a plain translation and leaves the decision to the code that draws the card.

While I'm here, I'll line up the names on both sides. The input card fields become `cid`, `cardAlias`, `cardName`, `cardCompanyId`, `billingCardCode`, `cardImageUrl`, `cardType`, `valid`, `cardUnavailableMarked` and `offlinePaymentStatusList`, plus the new `cardCompanyName`, `cardBrand` and `binNo`. On the output side, `CreditCardMethod` uses `cardName`, `cardCorp`, `dcbCardCorp`, `isDefaultCardImage`, `lastCardNo`, `isOfflinePayable`, `hasBenefit`, `rewardRate` and `serviceStatus`, and the list itself uses `cards`. I could keep the old names and only bolt on the new fields, but then the same data would go by two names across the two layers. I'll also update the KDoc and the comment that still mention the old names.

The behaviour itself must not move. The `dim` calculation, the empty-alias fallback to the card name, and the last-four extraction with `*` padding (`"ab12"` gives `"**12"`, `"12**"` gives `"****"`) all stay as they are. The "default" image-prefix check stays, now under `isDefaultCardImage`. The QR-payable rule stays: the card must be valid and carry neither tag. The status `when` keeps its branch order. A non-credit card that isn't dimmed reports available without installment. An invalid card reports maintenance even when it is also blocked. DELETED is reached only by a valid card with neither tag that is marked unavailable. One edge case to note: an empty signature string now turns the second precondition flag off.

Other code has to move with this. `NPayCreditCardList` and `PaymentOption.CreditCardMethod` need the new field names. The card model inside `WelriTecPaymentsCardResult` needs the plain names plus the new fields. `updatePayments` on `mpmPaymentCardAdapter` has to take the signature image. Every other reader of the renamed properties (`nPayCreditCardMethods`, `supportsQrCode`, `paymentOptionStatus`, `lastCardNumber` and the rest), and any remaining use of `isOverseaService`, `representCardId` or `cardReady`, still needs a look across the project.

A mapper test should check that `signatureImageBase64` and `cardOfflinePaymentAgreed` come through unchanged, and that `cardCompanyName`, `cardBrandName` and `binNo` copy from their card fields. It should fix the status outcomes: an invalid blocked credit card gives SERVICE_MAINTENANCE, a valid debit card with no tags gives AVAILABLE_WITHOUT_INSTALLMENT, and a valid credit card with no tags that is marked unavailable gives DELETED. It should also cover `isOfflinePayable` with each tag, the alias fallback, and the three last-digit examples. On the view model side, a test should show the precondition following the agreement flag and whether the signature image is present.